AwaitFragment, the shared tab fragment for the home-management screens, does not compile against the project's current dependencies. Its pull-to-refresh wiring, request callbacks, confirmation dialog and one nullability annotation all point at packages and short, unclear names that the rest of the app no longer uses. Sibling fragments are being moved to the same dependencies at the same time. This fragment needs to build again and behave exactly as before. Every tab should still auto-load when opened, page on load-more, show its empty state, stop at the last page, and offer the manager-call dialog.

AwaitFragment serves exactly one tab, picked by matching tabType against fixed Chinese labels. Today it implements an interface called e_2. Its two callbacks are l(h_2) and r(h_2), and it drives its SmartRefreshLayout through single-letter calls. In initView it calls G(this), F(true) and f(true). Every tab branch kicks off a load with D(). Each loader's success and failure paths call L() and l(). An empty page after the first one calls b(true), and the refresh callback calls b(false). The callback and dialog types come from base.common.app packages. The two OnRefreshCallback overrides carry an annotation named @h.c.a.d_2.

None of these names resolve any more. The refresh library is now referenced under com.scwang.smart.refresh.layout. That package has SmartRefreshLayout, the RefreshLayout interface and OnRefreshLoadMoreListener. The request callbacks live in app.api.net and ConfirmDialog lives in app.config. The sibling fragments being moved alongside this one (ManageNoPayFragment, FollowFragment, AllClientFragment) use exactly those packages, so I follow them and don't invent a local adapter. A shim that keeps the old short names would only hide what the calls mean, and it would leave this fragment out of step with the others.

The mapping follows from how each call is used. G(this) registers the listener, so it becomes setOnRefreshLoadMoreListener. F and f enable refresh and load-more. D() is the auto-refresh trigger, used in initTabContent, after the time-range picker sets startTime and endTime, and when onActivityResult gets RESULT_OK for request code 1000. L() and l() are finishRefresh and finishLoadMore. b(flag) is setNoMoreData. The fragment callback l(h_2) is the one that resets refreshing, firstPage and pageIndex to 1, so it is onRefresh(RefreshLayout). r(h_2) only dispatches the loader, so it is onLoadMore. The letter l means something different on the layout than on the fragment, so I have to translate it by where it appears, not by a blind rename. The new ConfirmDialog takes its title and phone number through setContent, not setMessage. I change both call sites: the manager-phone button and showCallDialog. The override annotation becomes org.jetbrains.annotations.NotNull. That probably matches how the activities' OnRefreshCallback interfaces are declared, but it still needs a check that the annotations artifact is on the classpath.

Behaviour must not drift. The recommend loader's success path finishes load-more before refresh, unlike the others. I keep that order rather than tidy it, because this should stay a pure API swap. The empty-list check, the firstPage split between showing the empty image or scroll view and setting no-more-data, and which view the collection tab writes to (slideRecycler) all stay as they are. Failure paths still toast the message and close both indicators, so a failed request never leaves a spinner running.

Other code has to move too. HomeManageActivity and HomeManageLandActivity must keep exposing setRefreshListener with a String-typed onRefresh. BaseFragment's showToast, findView and the rest are already used here and don't change. The layout XML probably declares the refresh view under the old package and will need the new class name. The app-level refresh header and footer setup needs a look as well. Doc comments in sibling classes that still say "l and r" are worth updating while I'm there.

A test should check three things. Opening each tab triggers one automatic refresh and creates only that tab's list. A refresh resets pageIndex to 1 and clears the no-more-data state. An empty page after the first marks no more data instead of showing the empty state. Beyond that, a failure must end both the refresh and load-more indicators, and the call dialog should appear only when a manager number is present.